Every call to the authorisation checker has to build an array, even when only one role is checked. That makes call sites wordy. Callers should be able to list the roles directly as arguments, while code that already passes an array keeps compiling and behaving the same.

The AuthorisationChecker interface declares hasRole, hasAnyRole and hasRoleExceptionless with an AuthorisationTypes[] parameter, so a caller has to wrap even one role in an array literal. Switching these three parameters to varargs lets callers write hasAnyRole(AUTHENTICATED_USER) directly. Varargs are binary- and source-compatible with array arguments, so existing callers that pass static arrays such as READ or WRITE keep working unchanged. I leave setAuthorisations taking an array because it stores a container rather than listing roles, and evaluateTrue is unaffected.

AuthorisationCheckerImpl has to change its three overrides to varargs in the same step to keep the signatures matching. The semantics carry over: an empty hasRole call passes, and an empty hasAnyRole still prompts and throws. An empty hasAnyRole() is now easier to write by accident, so a test should pin down single-role calls, multiple roles, an explicit array, and the empty cases for both methods.